The JSON helper `UNJsonUtil.toJsonElement` is misnamed: it returns a serialized JSON string from Gson, not a JSON element. Callers building request bodies and user logs read it as the wrong thing. The helper's name should say that it produces a JSON string.

`UNJsonUtil.toJsonElement` is a thin wrapper over a shared static Gson instance and returns `gson.toJson(object)`, which is a String. The name suggests Gson's `JsonElement` tree type, which could lead someone to expect a tree or to call `toJsonTree` by mistake. Here in `requestMediaInfo`, the result goes into `requestJson` and is null-checked before encryption. It is plainly used as a string.

I'm renaming the method to `toJson` to match Gson's own vocabulary. Behaviour doesn't change. I'm not keeping a deprecated alias, because every call site I know of is in this SDK: `MediaInfoRequester`, `P2PCodeRequester`, `UnsdkRequestBuilder` and two places in `UserLogUtils`. I'll update them all together. A grep for any remaining `toJsonElement` usage, including reflection or external consumers, still needs doing. A test only needs to pin down that `toJson` returns the same string Gson produces for a simple body.